The page setup screen has three problems. SUBPAGE2 is offered as an option only when a page has no second subpage yet. It should follow the same rule as SUBPAGE3 and depend on an earlier subpage existing, so SUBPAGE2 should become available once SUBPAGE1 is set. When the hosting context implements the fragment's callbacks, the fragment never records it as its setup activity, so later code that relies on that reference has nothing to work with. In narrow-panel mode, the right-hand list comes out at a different width from the left panel when both should be equal.

The availability check for page types chains ternaries. CONTEXT1 through CONTEXT3 require their matching subpage, and SUBPAGE3 requires both SUBPAGE1 and SUBPAGE2. SUBPAGE2, however, tests whether SUBPAGE2 itself is null. That breaks the progression: SUBPAGE2 shows up even without SUBPAGE1. Testing that SUBPAGE1 is not null makes it consistent with SUBPAGE3. The old check also hid SUBPAGE2 once it was set, and the SUBPAGE1-based check no longer does that. I still need to look at how the setup list uses this result, to decide whether that change in visibility matters.

In onAttach, the Callbacks branch stores the context as callbacks and returns early, and its comment says activity is left unset. If activity is used later in the fragment, which seems probable since the fallback path casts to SetupActivity, this branch risks a null reference. My fix is to also cast the context to SetupActivity in that branch and update the comment. The cast assumes every Callbacks implementer is a SetupActivity. That is probably true for this app, but a host that implements Callbacks without being a SetupActivity would now throw a ClassCastException at attach. I need to check the hosts before relying on this.

In the leftPanelWidth > 0 branch, pageList gets leftPanelWidth as its width, while fragmentList gets DisplayScaler.scaleValue(leftPanelWidth). The comment calls this a shared narrow width, and fragmentList's x offset already adds the raw leftPanelWidth, so leftPanelWidth is evidently already in scaled units. Scaling it a second time is the bug, so fragmentList should take the raw leftPanelWidth for its width too. Tests should cover three things: SUBPAGE2 is available exactly when SUBPAGE1 exists; activity is non-null after attaching with a Callbacks host; and both containers get equal widths when leftPanelWidth is positive.